The sales order board view entity is missing several columns that the underlying database view exposes. Screens and services built on it cannot read the machine quantity, the record key, the original record key or the source line record key. Without these, callers cannot trace a board row back to its source line or original document, and cannot show machine quantities next to the machining figures that are already there. Please map these columns on the view entity, with getters and setters like the existing fields, so downstream code can read them.

SoboardView is a JPA entity over a board view. It maps columns such as LINE_NO, LINE_TYPE, MACHINING_FLG, MACHINING_LOCK, MACHINING_QTY, the PICKING_* columns, PROJ_ID, SALETYPE_ID and SRC_REC_KEY. Each one is a private field with an @Column annotation and a plain getter and setter. The view also carries MACHINE_QTY, ORI_REC_KEY, REC_KEY and SRC_LINE_REC_KEY, but the entity has no fields for them, so nothing that loads the entity can reach those values.

The fix is to add four fields that follow the existing pattern and to place them in the alphabetical column order the class already uses. That puts MACHINE_QTY before MACHINING_FLG, ORI_REC_KEY before PICKING_FLG, REC_KEY after PROJ_ID, and SRC_LINE_REC_KEY before SRC_REC_KEY. Each field gets its accessors in the same relative place. For types, I follow what neighbouring columns use. Quantities are BigDecimal, like machiningQty and pickingQty. Key references that point at other rows are BigInteger, like srcRecKey, so oriRecKey and srcLineRecKey are BigInteger too. I make REC_KEY a BigDecimal, which probably matches how the view's numeric key column gets mapped. It is still worth checking against the view definition, and against how the entity's @Id is declared, so that REC_KEY does not clash with an existing identifier mapping.

I am not adding length attributes, because these are numeric columns. The columns must actually exist in the view in every target schema. If they don't, queries against the entity will fail at load time, so I need to confirm the view DDL first. Any query that builds these rows with an explicit constructor expression or a column list probably does not need to change, because these are additive fields. Native queries mapped to this class are worth a look.

A test should load a SoboardView row and check that the four new properties come back populated with the expected values and types. It should also check that existing properties such as machiningQty and srcRecKey are unaffected.